When a follow or unfollow request fails, the topic list adapter flips the item's follow status back and refreshes the list through a bare `c()` call. Nobody can tell what that call does. The refresh should use readable RecyclerView adapter API so the rollback is clear and easy to maintain.

In both follow-button handlers of TopicListAdapter, the failure branch shows the focus_failed toast and reads the TopicItem from the view's layout_tag1 tag. It then sets followStatus to 1 - followStatus to undo the optimistic toggle and calls `c()` to redraw. The name `c()` says nothing. The other adapters and BaseListFragment use the same call, and they are getting the same rename to `notifyDataSetChanged()`. So `c()` is probably the no-argument full-refresh method of the RecyclerView adapter. Behavior should stay the same.

I keep the full refresh and do not switch to a targeted `notifyItemChanged`. The handler has only the tagged item, not its position. Looking up the position would be new logic in a change that is only meant to rename. Both call sites need the edit. I should check that no other bare `c()` calls remain in this file. A test should fail a follow request and check that the button returns to its previous follow state.